The item click listener for the work-time records list still refers to the fragment's old member names: the list, the selected-day field and the method that opens a day. Those members have been renamed in the fragment, so the listener no longer compiles. Tapping an open or pending day must still select it and open that day's record.

Today the listener takes the tapped item from the list's own adapter through fragment.listJornadas. It acts only when getValido() is -1 or 0, and ignores null or any other value. It then parses getStrFecha() with Utilidades.parseDate. If the date parses, it stores the item in fragment.itemSeleccionado and calls fragment.abrirJornada with the date's milliseconds. In the fragment these members are probably now called listView, jornadaSeleccionada and abrirRegistro. I need to confirm that against the fragment itself. Until the references match, this class is broken.

The fix is only to point at the new names. The order stays the same: the selection is assigned before the open call, so the item is already in place while the day loads. The early exits also stay: an invalid state or an unparseable date still leaves the selection untouched. I keep reading from the list's adapter, not from parent. I also update the comment so it names jornadaSeleccionada.

A test should open the records from the drawer, tap a day whose valido is -1 or 0, and check that the fragment's selected day is that item and that the day opens. Tapping a day with any other state should do nothing.